The audio panel still casts every `findViewById` result to its view type, even though the lookup already infers the target type. These casts are noise and lint flags them as redundant. They should go, matching the cleanup in the other editor boards, with no change in behaviour.

In `AudioPanel`, the noise-removal `Switch` lookup and the three lookups in `onCreate` are cast explicitly: `container` to `FrameLayout`, `imageView` to `ImageView`, `rootView` to `RootOperateView`. With a generic `findViewById`, Java infers the return type from the assignment target or the declared local. The cast adds nothing, and the compiler inserts the same checked conversion either way. A wrong id or layout would still throw `ClassCastException` at the same point. Dropping the casts is therefore purely cosmetic. It assumes the `contentView` these lookups run on is a `View` whose `findViewById` is generic, which probably holds given the other boards do the same, but I should confirm it.

The cast only goes away where the result is assigned straight to a typed field or local. A chained call like `((X) findViewById(..)).foo()` still needs it, and none of those appear here. The fields keep their declared types, so the callback setup on `rootView` compiles unchanged. No test is needed beyond building successfully and confirming the panel still inflates and the noise switch toggles.